ConsumeActivity calls single-letter methods like viewPager.a(...) and com.hjq.toast.i.a(...). These names are unclear, hard to read and probably don't match the library APIs the project compiles against. The page-change listener and the toast messages should use the libraries' documented, readable methods.

In ConsumeActivity the ViewPager listener keeps the tab strip and filter visibility in sync on swipe. It is registered through viewPager.a(...), and the two "go to the website" messages go through com.hjq.toast.i.a(...). Those names are unclear and probably won't resolve against the real androidx ViewPager or hjq toast APIs. So I'll switch to addOnPageChangeListener and ToastUtils.show. The listener body, the message strings and the early return in the click handler all stay as they are.

The same pattern appears in ConsumeVCoinActivity, ProfessionalCoursePlateActivity, TeacherActivity, the launcher, the mini-pay callback and NetworkChecker. Those change alongside this file so the project builds consistently. That is better than adding a local wrapper, which would just hide the unclear names again. A quick check should confirm two things: swiping still updates the tab strip, and tapping a QA item or a non-video course still shows the same toast text.